The question detail screen still sends its network requests through the older, scattered API service objects, while other presenters such as the partner, attention and image-text detail screens are moving to one consolidated user API. This screen covers loading question answers (first page and load-more), checking whether a question can be answered, and fetching product detail for sharing. Until it is moved over, the app keeps two parallel ways to reach the same endpoints. I want this screen moved onto the consolidated API with unchanged behaviour, so the old service definitions can eventually be retired.

Today QuestionDetailPresenter makes four requests through the older service objects. Two paths, the initial load and the load-more, call getDataManager().getApiService().getRelatedRecommend(productId, nextPage, version) and subscribe with a HttpResponseSubscriber of HomePageRes. follow() calls checkAnswerable(productId) on M01Application.getInstance3().getUserModel().getApiService() and reports the result through showFollowResult. share() calls getProductDetail(questionId, editorial) on that same user model service and expects ProductDetailRes. The load-more path first calls unsubscribe5 on "RecommendPresenterLoadMoreTag" and stores the new subscription with putSubscription under that tag, so at most one page request is in flight.

The need comes from the broader consolidation. The partner, attention and image-text detail presenters are all switching their calls to getUserApi(), where endpoints have new, more descriptive names: getHomePage stays for the partner presenter while the community service's getHomePage becomes getChannelTypeFeedFiltered, getRecommendAttentions moves over from the community service, submitVote becomes createVote, and the product-detail call with editorial becomes getProductDetailEditorial. If this presenter stays on getApiService(), the old interface has to keep declaring these endpoints, and that probably blocks removing it. So I move each call to the equivalent on the user API: getRelatedRecommend becomes getQuestionAnswers, checkAnswerable becomes checkAnswer, and getProductDetail becomes getProductDetailEditorial, which is the same name the image-text presenter uses for its editorial call.

I could wrap the old service behind an adapter, or leave this file for later, but that keeps two parallel paths alive, and it is exactly what the other presenters are moving away from. A plain one-to-one swap of the accessor and method name is the smallest change. It keeps the arguments and the subscriber types as they are, so every callback body stays untouched. I still need to check that each new method on the user API returns the same observable type as before, meaning BaseResponse of HomePageRes, of Object and of ProductDetailRes, and that it hits the same endpoint with the same parameter order. Otherwise the swap would compile but change the requests.

Several edge cases should come through unchanged, because nothing around the calls changes. The load-more still cancels a pending request under the same tag before it starts a new one, so an older response cannot overwrite nextPage. share() still passes this.editorial, which is null until follow() has run. The conversion of productId with String.valueOf stays inside both answer-loading calls. Any other callers of the old method names, in presenters not covered here, still need a look before the old interface declarations can go.

For tests, I would pin down that the initial and load-more paths both call getQuestionAnswers with productId, the current nextPage and version, and that a second load-more cancels the first through the tag. follow() should reach checkAnswer with the given productId and still route its result to showFollowResult. share() should call getProductDetailEditorial with questionId and the current editorial value, including the null case before follow(). A mocked data manager and user model that expose only the user API would catch any path still on the old service.